Every request made through NetCallback2 adds a lifecycle observer to its LifecycleOwner, and that observer is never removed. A screen that fires many requests therefore collects one observer per request. Each one holds the callback and its request until the owner is destroyed, and each one still tries to cancel by its key when the lifecycle event arrives, even if the request finished long ago. The observer should live only as long as its request.

Right now onStart binds the callback and registers an anonymous LifecycleEventObserver on lifecycle?.lifecycle. When lifeEvent fires, that observer calls Net.cancel(request.requestKey()). The comment even says it is never removed. None of the completion paths unregister it: the "Socket closed" branch, the error branch and the success path that posts onSuccess plus onComplete. So observers pile up on long-lived owners, hold references to finished callbacks, and send stale cancels by key later, which could hit a newer request that reuses the same key.

I'll keep the observer in a field on the callback and add one helper that removes it from the owner's lifecycle and clears the field. I call that helper at the top of onStart, in case the callback is reused, and inside the observer before it cancels. I also call it inside each runOnMain block on the terminal paths, before onError, onSuccess or onComplete run, so user code sees a detached state. Removal happens on the main thread, which is where lifecycle registration should happen. Making the observer remove itself inside onStateChanged should be fine, since Lifecycle tolerates that during dispatch. lifecycle may be null, so every access stays null-safe.

A test should check that after success, error and socket-closed completion, the owner has no extra observer left. It should also check that a lifecycle event arriving before completion still cancels the request and removes the observer.